The test HTTP client used against the portal cannot send a conditional request, and it does not expose the Last-Modified time of a response. Integration tests of serving documents need to check that the server reports modification times and answers conditional GETs correctly, for example with a not-modified status. The client should support both.

PortalClient today keeps cookies and an optional userAgent as public fields that are applied to each HttpURLConnection it opens. It returns a Page holding the status, location, content type, disposition, bytes and body. Nothing in that path lets a caller set If-Modified-Since, and the Last-Modified header is dropped. So a serve test, probably the new ServeIT, cannot check caching behaviour. I plan to follow the existing pattern. I add a public long ifModifiedSince next to userAgent and a long lastModified on Page.

For both I use the connection's built-in setIfModifiedSince and getLastModified rather than formatting or parsing HTTP dates by hand. Those methods already work in milliseconds. The default of 0 means no header is sent, so existing callers are unaffected, and getLastModified returns 0 when the header is absent. A test should publish a document and read page.lastModified. It should then repeat the request with ifModifiedSince set to that value and expect a 304. Afterwards it should reset the field, because the client instance is shared across requests.